RootChecker calls RootBeer methods with single-letter names (c, d, a("su"), f, g, b, h, j, a()), so nobody can tell which checks run or which call gives the result. The calls should read as descriptive names, with behaviour and order unchanged.

RootChecker builds a RootBeer from the context and makes eight calls in a fixed order for their effects, throwing away their return values. It then returns the result of the no-argument a(). The names say nothing. Worse, a is overloaded: a("su") is one check and a() is the final verdict, which is easy to confuse. I am giving each call a name that says what it does: detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary("su"), checkForDangerousProps, checkForRWPaths, detectTestKeys, checkSuExists, checkForRootNative, and isRooted for the result. The class comment, which names a(), changes to match.

These names only compile if the RootBeer class exposes them, so that class and any other callers probably need the same renames. I still need to check that. I am keeping every call, the "su" argument and the exact order, because the comment says they run for their effects. A test should confirm that the checker still returns the same verdict as before and that all eight checks still run before isRooted.